Several mob behaviours have no test coverage. Nothing checks that a creeper variant swells and explodes next to a player, or that the Peppoipog boss bar is pink, follows the boss's health and drops players who leave its range. The Peppoipog's ambient, hurt and death sounds and its death loot are also unchecked. So is the claim that the fairy hovers while a walking mob such as the goblin falls and takes fall damage. These behaviours can regress without anyone noticing. The tests should fail when any of them breaks.

The mob test class already has a small toolkit. `floor()` builds a flat server world, `spawn` places a mob by its registry name, `player` drops a server player at given coordinates, and `drops` collects what a dead entity leaves behind. The existing tests use these for damage-source immunity and dungeon mob weighting. I want the new checks to use the same helpers. That way each scenario stays a few lines of setup plus assertions, with no new fixture code.

For the creeper variant I spawn a `bluecreeper`, put a player two blocks away, and tick the world up to 60 times, stopping early once the creeper is no longer alive. The test has to prove two things: the creeper is gone, and the player lost health, so their health ends below 10. That separates a real explosion from the creeper despawning or being removed some other way. The 60-tick cap keeps the loop bounded if swelling never starts.

The Peppoipog boss bar is the awkward case. The `bossInfo` field is private and has no accessor. I could add a getter to the entity only for tests, but reading the field through reflection leaves the entity's public surface alone, so I'll do that and let the test declare `ReflectiveOperationException`. Once I have the `ServerBossInfo` I check that its colour is pink. Then I place a player nearby and tick once, and the player should be among the bar's players. I put the player in creative mode first, probably so the boss doesn't target or hurt them and muddy the result. Dealing 512 out-of-world damage and ticking should leave the bar's percent at 0.5. That implies a particular max health, which I'll confirm against the entity. Finally I move the player far along x, to 75*16+20, and tick again, and the player should be gone from the bar. Whether that distance really matches the range the entity uses to add and remove players still needs a look, so the assertion tests the intended behaviour and not an accident.

The sound and loot test compares the ambient, hurt and death sound events with the registry entries `im_peppa_pig`, `pep_oink` and `pep_laugh`. I also assert the death sound is non-null. Two nulls would pass an identity check if a registry name were misspelt, so this guards against that. I then kill the boss with 2000 damage and assert there are exactly 21 drops, including at least one raw bacon and one rainbowium. The count is strict on purpose, so a change to the loot shower shows up.

For flight, I lift a fairy to y=70 and tick the world 20 times. Its y should stay exactly 70. For the contrast I spawn a goblin in a fresh floor world, raise it to the same height, and call its own tick 40 times instead of ticking the world. That isolates the fall from whatever else the world does. The goblin should land at 64 and end with health 22, which pins down both the landing and the fall damage.

Other files are changing alongside this. Those entity classes probably need adjusting so these behaviours hold, and I need to check each expected value against them, especially the max health and the tracking range. The imports grow to cover `Field`, `BossInfo`, `ServerBossInfo`, `RawBaconItem` and `RainbowiumItem`.